The project routes its argument and state checks through in-house helpers (`common.Checks`, `checks.Checks`) that take the message first and the value second, the reverse of the standard libraries. Replace these with the standard Guava and Kotlin check utilities so call sites read conventionally and the duplicated helpers can go.

In `ClientStreamHolder.transportTerminated2`, `Checks.checkState` guards that `beginShutdown` already ran. It takes the message string first and the `this.shutdown` flag second. That order is the reverse of Guava's `Preconditions.checkState(boolean, Object)`, which is easy to misread. The sibling classes `TransportTask`, `ChannelLoggerImpl` and `ChannelTracer` call `common.Checks` the same way. The `app.translate` classes use `checks.Checks` for what are really Kotlin `Intrinsics` operations: parameter and expression null checks, and `areEqual`. I switch each call site to the library method whose semantics it already mirrors, swapping the argument order as I go. The message "transportShutdown() must be called before transportTerminated()." stays word for word.

I still need to check whether anything else imports `common.Checks` or `checks.Checks` before I drop them. I also need to confirm that Guava and the Kotlin stdlib are on the classpath. The exception type may differ from the helper's, so that needs a look. A test should pin down that calling `transportTerminated2` while `shutdown` is false throws `IllegalStateException` with that exact message, and that calling it after shutdown proceeds normally.